The newer pairwise aligner gives wrong results in three ways. In protein mode it overwrites some substitution scores, such as A/E, C/M and C/N, with the DNA transition value. Its residue scoring reads one position past each residue, so the first residue is skipped. Residues with no table code crash or score wrongly. Gap runs in profile mode cost one extension whatever their length. Alignments should match the expected results for both protein and DNA input.

The matrix setup shifts the scores and then always writes half of pmatrix[0][0] into the cells at defaultBaseCodeXref positions 0/4, 2/11 and 2/12. Those are A/G, C/T and C/U only in the DNA order. In protein mode the same cells are other residue pairs, and their BLOSUM values get replaced. The transition rule only makes sense for nucleotides, so I return pmatrix early when alignSeqType is PROTEIN. Building a separate protein cross-reference would be more work for no gain.

calcScore(n, m) receives 1-based positions from the DP loops, but s1 and s2 are 0-based. So it reads s1[n] and s2[m], which skips the first residue and reads past the last. I subtract one from each index. While I'm here, any code below zero, probably what unknown or lowercase characters become, would index off the matrix. I map it to _gapPos1, which is how the profiles already count such codes. In the two profile gap-penalty helpers, h is taken once as the extension column, but k is the run length. Multiplying by k makes a longer gap cost more, which matches how the related aligner now computes its gap penalty.

Tests should pin three things. A protein pair like EMCWWA against MCANW should keep its BLOSUM-driven result. A DNA pair with a lowercase run, ACGTacgTTTGACC against ACGTACGTTTGACC, should align with the run gapped and without an exception. Callers that relied on the shifted indexing probably need a look.